When the daily update check finds a newer version, there is currently no notification channel for it to post to, so users are never told an update exists. The app should register a channel for update notifications, titled with the existing update-available string, before the check starts running.

In onCreate, MainActivity sets up the composition and then launches the daily update check, BackgroundTask kind 6, on the activity's lifecycle scope. The comment says this check runs while the activity lives. On recent Android versions, a notification needs a registered channel to appear. I need to check whether the code that announces a newer version expects a channel id of "updates". If it does, nothing registers that channel right now, and the announcement would be dropped.

I'll create the channel just before the launch. That way it exists before the check can finish. If the channel already exists, createNotificationChannel only updates its name with the same value, so calling it on every onCreate is fine. For the name I'll reuse R.string.update_available_title and use IMPORTANCE_DEFAULT. NotificationChannel only exists from API 26 onward, so I still need to check the minSdk. I also need to confirm the id matches what the background task posts with. A test should assert that an "updates" channel is present after the activity is created.